Key handling in the channels window, and in the other tab and dialog windows, compares event types and key codes against bare numbers such as 1, -3, -4, -5 and -11. Nobody reading the move-mode code can tell which keys are meant without looking up the device codes. Comments have grown up only to explain the numbers. I want these checks to name the event kind and the keys (left, right, back, joystick press) so the code reads clearly and stays consistent. Behaviour must not change.

In ChannelsWindow, eventForWindow swallows events of type 1 with key codes -4, -3 or -11 while allChannelsListView is in move mode, so the tab cannot switch or go back mid-move. The inner view's event method ends the move session with true on -5 and with false on -11. The surrounding comments already call the first three right, left and back. The numbers are the only record of that mapping, and the same literals appear in TabWindow, NewsWindow, OptionsMenuWindow, SVGWindow, UserDialogView and GuideInformationController.

I'll replace each literal with a named constant. Type 1 becomes Event.KEY_PRESSED. The key codes come from a Keys class in gui.constants: -4 is JOYSTICK_RIGHT, -3 is JOYSTICK_LEFT, -11 is KEY_BACK and -5 is JOYSTICK_PRESS_DOWN. UserDialogView also uses JOYSTICK_DOWN and JOYSTICK_UP. A private constant in each window would spread the definitions again, so one shared place is better. ChannelsWindow needs the Keys import. Every constant has to hold exactly the value it replaces, otherwise move mode would silently stop catching keys. That is the main thing to check. The comments that only explained the numbers should be rewritten in terms of the keys.

The logic itself stays the same. The select/back split in stopChannelMoveSession(true/false) remains, and swallowing left/right/back before the TabWindow handling still comes first. A test should pin the mapping. In move mode, right, left and back presses are consumed by eventForWindow, a joystick press commits the move and back cancels it. Outside move mode, events fall through to the superclass.